In the news list, rows that the server marks as a recommended web page have no layout of their own. They fall through to the plain no-picture news row, which shows the wrong thing. Such rows should show their embedded web content instead, and tapping one should open it like any other row.

Today NewsBeanListAdapter builds a holder by switching on viewType. Each known type inflates its own layout and wires the listeners it needs. Any type it doesn't recognise, including NewsListTypeConstant.TYPE_RECOMMEND_WEB_VIEW, lands in the default branch and becomes a NewsNoPicViewHolder over news_item_news_no_pic. So a web-view recommendation renders as an empty text row.

I'll add a branch for TYPE_RECOMMEND_WEB_VIEW that inflates a dedicated news_item_news_recommend_webview layout into a new NewsRecommendWebViewViewHolder. I'll give it onItemClickListener rather than horizontalLayoutClickListener, because it's one tappable card and not a horizontal strip. Beyond this file I need the holder class, the layout, and probably the constant, and I should check that getItemViewType really maps such beans to that type. A test should pin down two things: that this view type yields the new holder rather than NewsNoPicViewHolder, and that a tap reaches the item click listener.